The airport overview test only checks that the overview opens with the right airport, and it does so in a bare graph built for the test. It never proves that the overview, opened the way the app opens it, actually leads anywhere. A user on the map taps an airport, sees the overview, and expects "Departures" to open that airport's board. We want a test that opens the overview inside the app's real navigation setup, taps Departures, and confirms that the board appears with its flights. That way a broken link between the two screens is caught.

Right now `theOverviewDestinationShowsTheAirportItIsOpenedFor` uses `open`, which sets a graph with args on a test host. It waits for "Local weather" and checks that "Southbay Airport" is shown. The board test already does something different. It registers `FragmentActivity` with the shadow package manager, builds the activity, and asks `appNavHost(activity, screenViewModel(app))` to navigate to `R.id.airportBoardScreen`. That path uses the app's own graph and the activity's view model. This matters because the overview's navigation callbacks are wired from the real `NavController`, so clicking Departures in a test-only graph probably gives no trustworthy result.

I'll move that activity-and-host setup into a small private helper that takes a destination id and a `Bundle`. Both tests will call it, so the setup logic lives in one place instead of two copies. I'm keeping `open` for now, since other tests in the class probably still use it. I'll check that before changing anything about it.

The overview test then extends naturally. After the airport name check, it clicks "Departures". It waits up to the same 30_000 for "Recent" to appear, then asserts "EX411" exists. Those are the same markers the board test already relies on for SBY departures, so both tests agree on what a loaded board looks like. The overview content is probably long enough that Departures sits below the fold. A plain `performClick` on an off-screen node can be flaky, so I'll use `performScrollTo()` first, which needs the import. I'll rename the test to say that it also opens the board.

The test should pin down three things. The overview comes up from the "SBY" code that the map marker passes. Departures is reachable and clickable. Clicking it lands on the board with the departures data, with "Recent" and "EX411" visible. Alongside this, the overview screen and its content class are being adjusted to take the nav args lazily, and the content class is being adjusted to build some of its navigation callbacks through factory functions that take the controller. This test is meant to cover that path end to end.